The booking tests build order start times by hand in two different ways, one with its own "yyyy-MM-dd HH:mm:ss" pattern and one by editing the ISO string. The second can drop the seconds field, so the text may not match the format the order logic expects. Every test-made start time should come out in exactly the format that orders use, from one definition.

The test that checks an order goes under way at its start sets start_time with a DateTimeFormatter it builds inline from "yyyy-MM-dd HH:mm:ss". The test that creates an order through store.change uses LocalDateTime.now().plusDays(1).withNano(0).toString() and swaps 'T' for a space. LocalDateTime.toString leaves out the seconds when they are zero, so about once a minute that test writes "yyyy-MM-dd HH:mm" with no seconds. Whether the parsing side then fails depends on code I still need to check, but either way the two tests disagree with each other and possibly with production. A flaky test that only breaks at second zero is hard to track down.

Rather than copy the inline pattern into the second test, I plan to point both at one shared formatter on Orders, TIME, so the tests and the order code read and write with the same pattern. Then the java.time.format.DateTimeFormatter import goes, and the fully qualified java.time.LocalDateTime can be shortened because LocalDateTime is already imported. Any other place building these strings by hand probably needs a look too. Both tests should still pass: the first still expects status "4" one minute after start, and the second should now always produce a full timestamp with seconds.